The download interceptor no longer compiles after OkHttp moves to version 4, whose Kotlin API exposes response status and body as properties instead of methods. Downloads must keep working on the new library with unchanged behaviour: wrap only 200 responses with a body, and register them for cancel.

DownloadInterceptor proceeds with the chain and checks originalResponse.code() against 200. If that matches, it calls mListener.onTransferStarted(). If originalResponse.body() is non-null, it wraps the body in a DownloadResponseBody with mFile and mListener and stores that in mDownloadFileMap under mFileId so another caller can cancel it. With OkHttp 4 the Kotlin side exposes code and body as properties, and the old method-call form no longer works from Kotlin. The fix is to switch to property access and leave the logic alone: same 200 check, same null check, same wrapping and registration.

The rest of the project probably has similar call sites, such as request(), url() or headers(), in other interceptors and in DownloadResponseBody. Those need a look, along with the dependency bump itself. A test should pin down three cases: a 200 with a body is wrapped and registered under the file id; a 200 without a body starts the transfer but registers nothing; a non-200 response comes back untouched and unregistered.